In the color picker screen, and in the other Compose screens built the same way, the measure policy that each Column, Row and Box layout receives is declared with an opaque type name, d0_2 from the i1 package. Nothing in that name says it is the layout measure policy. Because of this the layout code is hard to read and hard to compare with Compose's own API. The local variables should be typed with the recognisable Compose measure policy type, the one users know by name as MeasurePolicy. Behaviour must stay exactly the same.

In this file, each Column, Row and Box is emitted by hand. A composer group is opened with f0, a measure policy comes from a factory such as t.u_2.a, u0_2.a or o_2.c, and then density and layout direction are read from composition locals. Each of those policy locals is declared as d0_2, imported from i1. There are six such locals: columnPolicy, rowPolicy, swatchRowPolicy, cellPolicy, addBoxPolicy and removeBoxPolicy. The name d0_2 tells a reader nothing. In context it is plainly the layout measure policy, but each time someone reads the code they have to work that out again.

The problem is readability alone. Nothing is broken at runtime. The declared type just hides what the value is. I want these locals typed as androidx.compose.ui.layout.MeasurePolicy, so that the code lines up with the Compose API people already know. The surrounding code already uses readable Compose names, such as androidx.compose.ui.unit.Density, LayoutDirection and ComposerImpl, so this fits in. The i1.d0_2 import gets replaced with an import of MeasurePolicy. The six declarations keep their initialisers and their later uses unchanged.

One option is to drop the explicit type and use var. That hides the type instead of naming it, which defeats the purpose. Another option is to add a comment beside each local. That leaves the misleading declaration in place, and each of the many screens would need its own comment. Renaming the type at its source and updating every declaration is the approach that actually makes the code read correctly.

I need to check one thing first: whether this works depends on the factory methods' declared return types. t.u_2.a, u0_2.a and o_2.c must return MeasurePolicy, or something assignable to it. If d0_2 were a separate type, the assignments would not compile. So the type has to be renamed where it is defined, and the factories' signatures must agree. I also have to make sure no leftover reference to d0_2 stays in this file once the import is gone. Nothing in this file should still need the i1 import.

The same declaration pattern appears in several other screens, among them InstallScreensKt, PromoDialogContent, ContentLambda, NavHostContent, WallpaperInstallContent and WallpaperItemsContent. They need the same update, some using the fully qualified name and some an import. There are probably more files beyond these. The type's own declaration and every other consumer, such as the code that takes the policy and builds the layout node, will likely need a look too. A project-wide search for d0_2 should find them.

No logic changes here: the composer group keys, alignments, arrangements and click handlers all stay as they are. So the main test is that the project compiles cleanly. Beyond that, an existing UI or screenshot check of the color picker should render identically: the column, the swatch rows, the 42-unit swatch cells, and the add and remove boxes. A unit test does not add much for a pure retyping. If one exists, it should only confirm that the layout factories still return a usable measure policy.